The screens that slide their buttons and title into place start their tweens with bare numbers 1 and 2 to choose the X or Y position of the particle. Readers have to know what those numbers mean. The calls should say which axis they animate, with the animation unchanged.

In `init()` this screen queues two `Tween.to` calls on `particle`. Each eases to 0 over 1.0 s with `Elastic.INOUT` and `repeat(0, 1)`. The tween type is passed as the literal 1 or 2. A comment elsewhere says types 1 and 2 are X and Y in `TweenParticle`, but nothing at the call site tells you that. Start and Menu use the same numbers in the same way. Anyone editing one call has to guess, and a swapped number would quietly animate the wrong axis.

I'll refer to the types by name, `TweenParticle.POSITION_X` and `TweenParticle.POSITION_Y`. The names belong on the particle's tween class because that class decodes the type. A local constant in each screen would just repeat the magic numbers three times. The constants must keep the values 1 and 2, and whatever switch reads the type should use the same names so the two can't drift apart. The same replacement goes in StartOption and Menu. Duration, easing, target and repeat stay exactly as they are. A test should check that tweening `POSITION_X` changes only X and `POSITION_Y` changes only Y.